Calls to NotificationHelper.showNotification pass a bare 0 or 1 to choose between a success and a failure notification. Readers have to remember which number means what, and a wrong digit is easy to miss in review. Callers should say plainly whether a notification reports success or failure, and what users see should not change.

In LoginActivity, the failed password check and the failed username check call showNotification with a trailing 1. The successful login, after the editor applies the saved preferences, passes 0. Going by the titles beside them, 0 means success and 1 means failure. Nothing at the call site says so, though. The same pattern shows up in CreateTicket, AddNumber, ChangePassword and ParkedListAdapter. I'd rather not add separate success and failure helper methods or change the signature. That would touch every caller and the helper too. I'll replace the magic numbers with named constants on NotificationFragment, TYPE_SUCCESS and TYPE_FAIL, and import that class wherever it's used.

The constants must keep the exact values the fragment reads now, success 0 and fail 1, so the styling stays the same. I still need to check how NotificationFragment interprets the type, and whether other files pass some other number. Every remaining call site across the project should be swept in the same pass. A small test should pin that TYPE_SUCCESS equals 0 and TYPE_FAIL equals 1, and that each one still gives the matching look.